The home tab's test coverage checks the recommend-flow header slots, but nothing checks the lend-service shortcut slot or the gold-recycle slot when the server sends them. We need a test that proves both slots land inside the home's scroll content, with a real size on a normal phone screen, and show the server's words. Their buttons must also lead to the right screens: "我的借款" opens the lend list, "去提纯" opens its target with the right selection, and a lend product card opens the lend home. Without this, a layout or wiring regression in these slots would go unnoticed.

Today the home tests feed a header and a body reply, open the main activity and wait for the home fragment, then look only at the text that appears and the body request that goes out. For these two slot types that is not enough. A slot could sit at zero height, sit outside the scroll, or have a button wired to nothing, and a text-only assertion would still pass. I want a test that checks geometry and navigation for the LendServiceShortcut and GoldRecycle flow entries.

I will reuse the existing reply set-up. The header names ids 31 and 32 with those two types. The body then fills them in. Id 31 gets an imInfo and one lend product with name, introduce, moneyText and a recList. Id 32 gets a title and subTitle. After openMain and tabFragment, I wait until home.loadState reaches 7 and the texts contain "旧料回收", then idle briefly so layout settles. Measurements only mean something with a real screen size, so I pin the test with a Config qualifier of w360dp-h640dp-xxhdpi. The sibling tests in the mine and mall suites take the same approach. That also makes the threshold of more than 1000 pixels for content_scroll's height a fair sanity check at xxhdpi.

For placement I take each slot's view from home.holderMap by id. That is more direct than hunting by resource name, because both slots may share inner ids with other holders. Each slot must be shown, have positive height, and be shorter than the scroll, so it is neither collapsed nor a stretched fill. The strongest structural claim I can make cheaply is that the slot's grandparent is the scroll's first child. That ties the slot to the scroll's content container rather than some overlay. If the fragment nests holders differently this will fail loudly, which is what I want. I may need to confirm the actual parent chain before relying on it.

For text, the existing Screens.texts output labels each string with its view id. So I assert "tv_name: 金料贷", "txt_introduce: 按克借料" and "txt_sub_title: 当天到账". That also checks the right view carries each word.

For navigation I click btn_my_lend in the lend slot and expect its label "我的借款". The next started intent must target MGELendListActivity. In the recycle slot, txt_go should read "去提纯". Clicking it should start an intent whose KEY_SELECT extra is 3. I am asserting the extra rather than the class here, since that selection is what distinguishes this entry. Last, the first child of llyt_lend_products is the product card, and clicking it must start LendHomeActivityV362. These need new imports for View, ViewGroup, Config and the two activity classes.

Edge cases are mostly about timing and order. The await has to include the recycle title, because the body arrives after the header. Each nextStarted call consumes one intent, so the clicks must go in sequence with one check per click. If the slots render before layout, the heights could read zero, which is why the idle comes before measuring.